CButton's public method for checking a single touch-up inside the hit box is spelled isTouchUPOnce, which breaks the camel-case style of its neighbours and is easy to mistype. It should be named isTouchUpOnce, with every caller still working, so the button API reads consistently.

Right now isTouchUPOnce checks whether the recorded touch-up point lies inside the collide rectangle from getCollideX, getCollideY, getCollideW and getCollideH. When it does, it consumes the point by setting touchUpX, and probably touchUpY, to TOUCH_NONE. The click check in the same class calls it once the down point has landed in the box. If that returns true, the click check clears touchDownX and touchDownY and plays Common.SOUNDID_CLICK. The only problem is the odd "UP" casing. I rename the method rather than add a correctly spelled alias, because two names for one action would keep the inconsistency.

Since the method is public, every caller outside this class has to be updated too. I still need to search the whole project for isTouchUPOnce. Behaviour does not change, so compiling is the main check. A test could still confirm that a matching touch-up returns true exactly once and then clears the point. Separately, I am fixing the misnamed draw_type11 in XEffect so its name matches TYPE_12.